On Android 14 a user can forbid full-screen alerts, and the app has no way to ask whether the alarm alert can still come up full screen. Opening the player from the ringing alert also needs to go through the main screen's normal start path, so the player shows reliably.

Right now AlarmAlertFullScreen's companion has helpers like createIntent, but nothing tells callers whether a full-screen intent will actually be honoured. From UPSIDE_DOWN_CAKE on, NotificationManager.canUseFullScreenIntent() can return false, and then the alert is probably only shown as a heads-up notification. I am adding isAvailable(context). It returns true below API 34 and otherwise asks NotificationManager. Callers, probably the klaxon service or the notification builder, can then fall back or warn the user; those call sites still need a look. An edge case is the !! on getSystemService, which I accept because NotificationManager is always present.

onOpenPlayerClicked currently calls MainActivity.PlayerViewModelStore.openPlayer. I am switching it to MainActivity.start(this, mAlarm, "open_player") so the player opens through the activity's ordinary launch path. The order stays the same: the player opens first, then sendDismissKlaxon and finishAndCancelNotification(false). A Robolectric test should check that the click starts MainActivity and that the klaxon is dismissed.